The reflective listener that forwards view events to named handler methods always reports the boolean callbacks (long click, touch, key) as not consumed, whatever the handler returns. A handler that wants to swallow a long click or a touch cannot do it, so Android keeps dispatching the event, for example firing the ordinary click after a long press. The handler's own true/false answer should reach Android, and a missing or failing handler should still count as not consumed.

Right now onLongClick, onTouch and onKey all return whatever invokeMethod returns. invokeMethod looks up the named handler, makes it accessible and calls handler.invoke(mObj, params), but drops the result. It then falls through to a final return false. So the boolean the handler computes never reaches Android, and every one of these events looks unconsumed. The comments on all three callbacks even describe this as the behaviour.

The fix belongs in invokeMethod, not in each callback. All three already route their return value through it, so the void-style callbacks can keep ignoring it. I return Boolean.TRUE.equals(handler.invoke(...)) straight from inside the try. Comparing against TRUE covers every case at once. A handler declared void gives null, and a handler returning something that is not a Boolean does not equal TRUE. Both count as not consumed, and neither needs a cast that could throw. If the handler throws, the wrapped exception still lands in the existing catch, is printed, and we fall back to false. The same false applies when no handler is found. The comments on the three callbacks and on the trailing return need rewording to match.

A test should wire a handler that returns true for onLongClick and another that returns false. It should check that the listener reports each value back. It should also check that a void handler, a missing method name and a throwing handler all yield false. The annotation utility's click handling, now also used for fragments, probably goes through this same listener, so its click path deserves a quick look to confirm nothing relied on the old always-false result.